The push tests are flaky. After delivering a push or a strategy command, they sleep for a fixed half second or one second and then assert on the stored messages, the posted notifications, or the screen the app lands on. When the background work runs slower, the assertions fail even though the app behaves correctly. On a fast run the sleep is simply wasted time. Each test should wait only as long as the expected effect takes to appear, up to a generous ceiling. The suite should then pass reliably on slow machines without slowing down fast ones.

Today each push test calls app.push(...) and then chains waitSeconds(0.5), or calls app.waitSeconds(1) after a strategy call. After that it reads the database through io(...) and the notification shadow. The handling of a push is asynchronous: it parses the JSON, writes to the message store, and posts or cancels a notification. A fixed sleep only guesses how long that takes. That guess is the cause of the flakiness.

I'll use the driver's waitUntil with a 10-second ceiling and a condition that mirrors what the test is about to assert. That way the wait ends as soon as the effect is observable. It is a better fit than settle() alone, because settle probably won't cover work handed off to other threads such as the database write. It is also better than just raising the sleep, which slows every run. The other test file already moves to this pattern, so the suite stays consistent.

The conditions need care. For the delay-request push I wait until queryMessageDbByChildid("pa-child-11") is non-empty and at least one notification exists. Waiting on the database alone could let the notification check race. For the system-message withdrawal push, the expected end state is an absence: the system message row is gone and notification 18712 is null. I wait for both of those. The notification was asserted present just before, so a true condition really reflects the push being handled and not a stale state. For the kick-out strategy, waitSeconds(1) becomes a wait until the current activity is LoginActivity and every remaining activity is a LoginActivity. The assertions on ISLOGIN and Constant.ISLONGIN only make sense once the old screens have finished.

The existing assertions stay in place after each wait. If the condition never holds, waitUntil presumably fails or times out at 10 seconds, and the asserts then report the concrete mismatch. What the tests must pin down is unchanged: exactly one stored message with id pa-m-1, the withdrawn system message removed along with its notification, and a clean return to login with the flags cleared.